The settings presenter callback no longer fits the Kotlin settings presenter and controller it serves. It casts its inputs to unclear types, asks the presenter for a controller accessor, and writes controller fields directly. It should take the back action as an ordinary Kotlin function value, reach the presenter's button, and update the controller through its normal property accessors, so settings refresh and back handling keep working.

For kind 0 the callback casts its parameter to `m_2`, but it only ignores the value. The refresh stream emits `Unit`, so a plain `Object` avoids a cast that could fail. For the other kind it casts to `a_2`. The presenter now wires this class to the result stream, a `LiveData<(() -> Unit)?>`, so the value is really a `Function0<Unit>`, and I cast to that. The cast is unchecked, but the stream's type backs it. The presenter exposes `button`, whose Java getter is `getButton()`, not `controller()`.

On the controller I call `setPendingFinish` and `setEnabled` instead of assigning fields. Those are probably Kotlin properties, so direct field access would not compile; this still needs a check against `BaseController`. The null handling stays as it is: a null action clears the pending finish and disables the controller, a non-null one enables it, and `cancelActions()` always runs. A test should cover both null and non-null values for kind 1, and check that kind 0 with `Unit` refreshes the view without throwing.